The default use case provider for the PelriRio flow cannot supply any use case for the Wi‑Fi configuration step. Asking it for one fails with the "PelriRio UseCase '...' is unknown!" error. That step needs to observe the current Wi‑Fi configuration and to record that Wi‑Fi setup is finished. It also needs the same repository-backed wiring that the telephony and location steps already get.

DefaultUseCaseProvider resolves use cases with a `when` on the requested class. Each branch builds the matching Impl with the shared `repository`. The telephony pair, GetTelephonyConfigurationUseCase and ApplyTelephonyConfigurationUseCase, is already wired this way, next to SaveLocationUseCase and others. Any class without a branch falls to `else` and throws IllegalArgumentException. The Wi‑Fi step has no branch, so a screen or view model that requests its use cases fails at runtime. The Wi‑Fi use case interfaces and their repository-backed implementations probably live in a `usecases.wifi` package alongside `usecases.telephony`. I still need to check that those classes exist and take only the repository.

I want two branches: one for observing the Wi‑Fi configuration and one for marking it complete. Each returns its Impl built with `repository`, placed just before `else` and following the telephony pattern, along with the matching imports. I'm not adding a separate Wi‑Fi provider or a lazy cache. Every other use case here is built fresh per request, and mixing styles would be confusing. The unchecked `as T` cast stays as it is. A test should ask the provider for both Wi‑Fi use case types and assert it gets back the right Impl, not an exception. It should also check that an unregistered type still throws.